The debug logs in TranslateManager say "onLoginSuccess" whenever a translate, language-detect or supported-languages request succeeds, even though none of these calls has anything to do with login. This misleads anyone reading logcat and makes it harder to tell real login events from translation traffic. Each success log should name the callback that actually fired, and the same mislabel should be fixed in the tracking collection logs.

In TranslateManager, the anonymous callbacks passed to ApiClient's translate, detectLanguage and listLanguages each override onSuccess. The LogUtils.d line inside each of them prints "onLoginSuccess", probably because it was copied from a login handler. So a successful translation logs "translatePost --> translatePostRequest -->onLoginSuccess". Anyone grepping logs for login success gets false hits, and anyone tracing translation gets a wrong label. The fix is to change only the string literal to "onSuccess" so the label matches the method it sits in. I am not changing the TAG, the arrows, or the value.toString() in the detect log. I am also not pulling the label from the method name at runtime. That would be more machinery than three log strings need. The RastarSdkTrack collection callbacks carry the same mistake in their onSuccess logs, so I fix them in the same pass to keep the wording consistent.

None of this touches control flow or what reaches the callback. The existing comment in the translate path still applies: an empty translations list would throw before onFailure is reached, and that behaviour is untouched. There is nothing meaningful to unit-test here beyond a check that the debug output reads "onSuccess".